The HomeTest check of the flash-sale countdown ("限时抢购") is unreliable. It idles three seconds and expects secondsLeft to fall by exactly three, but the AMap location client's threads keep running under Robolectric and move its clock. Timed tests should see only the time they idle for.

Right now AppTest.open builds the activity and, when it is a MainActivity, walks the support fragment manager looking for IndexFragment and calls mLocationClient.stopLocation() on it. That stops the client only after setup has already started it. The client's threads sleep through SystemClock, and that advances Robolectric's clock during timed tests, so the countdown's three-second step drifts. I'd rather stop AMapLocationClient from doing anything at all. A shadow whose constructor, setLocationListener, setLocationOption, startLocation and stopLocation are no-ops does that. With the shadow in place, the MainActivity special case and its Fragment, MainActivity and IndexFragment imports can go. The shadow probably still needs to be registered in the Robolectric config.

Tests that need a location fix keep handing IndexFragment's listener one directly. Each tick's drawing still moves the clock a few milliseconds, so HomeTest first waits for secondsLeft to change and then idles half a second before it counts three seconds. The test should pin down that the countdown drops by exactly three.